The activity-level dependency wiring is hard to follow. The builder that serves the splash, questionnaire, authentication, main and video activities implements interfaces with unclear short names and returns a factory of an equally unclear type. The base activity then has to cast that result and pull raw fields out of it to build its view-model factory. I want this builder to expose itself through Hilt's standard activity and fragment entry points, so the base activity can use Hilt's stock default-factory helper. The same view models should still resolve as they do today, and the code should be readable and checkable against the library.

Today `ViewModelFactoryBuilder` implements `vo.a_2`, `wo.h_2` and `yo.a_2` next to the activity injectors. Its `createViewModelFactory` builds the list of view-model class names with `d1_2.u(...)`, passing the first six names one by one and the rest as an array. It also creates a `UserPreferences` from the app and services components with index 0, and returns `new zi.c_2(keys, userPreferences)`. The base activity looks the builder up through `ya.i_2.j0`, casts it, and then wraps the default factory in a `vo.e_2`. To do that it casts `res.a` to a `Set` and `res.b` to `uo.a_2`. It is unclear what those names mean, and the untyped field access is fragile.

I will declare the builder as a Hilt `DefaultViewModelFactories.ActivityEntryPoint`, a `FragmentComponentBuilderEntryPoint` and a `GeneratedComponent`. The factory method then has to carry the interface's name, `getHiltInternalFactoryFactory`, and return `DefaultViewModelFactories.InternalFactoryFactory`. The body keeps building the same keys and the same `UserPreferences`, but the result is created with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of a direct constructor. With that in place the base activity can call `DefaultViewModelFactories.getActivityFactory(this, default)` and drop the casts. I could rename the opaque types in place and keep the manual unpacking. I'm not doing that, because the activity would still depend on field layout rather than on the entry-point contract.

The key list becomes a Guava `ImmutableSet.of(...)`. Its overload of six elements plus varargs matches the current split, so the set of names stays the same. A set drops duplicates, though, so I want to confirm the list has none. I'm leaving the set raw for now; typing it as `ImmutableSet<String>` would be cleaner. Implementing `FragmentComponentBuilderEntryPoint` means the class must provide a `fragmentComponentBuilder()` method, and I still need to check that one exists. The sibling components (`FeatureComponent`, `AppModule`, `ServicesComponent`, `ScopeComponent`) move to the matching Hilt interfaces in the same pass, along with the base activity and the caching provider.

A test should start an activity that derives from `HiltActivityBase` and pin down two things. A view model on the list, such as `BMIViewModel`, must come from the Hilt factory. A class that is not listed must fall through to the default factory. The test should also check that the number of keys is unchanged.